Wallpaper rows are saved and read through the category DAO throughout the app, including in the sound detail screen. That mixes category and wallpaper persistence in one place and makes the data layer harder to follow and maintain. Wallpaper writes and reads should go through a DAO dedicated to wallpapers. Playback and volume behaviour in the detail screen must stay exactly as it is today.

Today the sound detail screen persists wallpaper state through categoryDao.insertWallpaper in three spots. One is the seekbar listener, which writes seekbarProgress on every drag step and then restarts the service. The other two are the play and pause branches, which flip isPlaying, store a copy and build a MediaActionModel. One of those calls goes through the local database field and one through RoomDbHelper.getDatabase(). Wallpaper insert and query methods living on the category DAO is the root issue. The sound adapter, view holder, category fragment and media downloader all do the same, so they need to move together. This is probably also why the database exposes a wallpaperDao now.

I am only changing which DAO receives each call. The arguments stay the same copies, and the surrounding state updates and service calls are untouched. So the write pattern stays as is, including one insert per drag step. I am not adding debouncing or merging the two ways of getting the database, because that would change behaviour in a refactor. The meditation side uses meditationCategoryDao.updateMusic and is a separate concern. The database class and the new DAO need a look to confirm insertWallpaper keeps the same conflict strategy, probably REPLACE, since every caller relies on it as an upsert. A test should insert a wallpaper, update isPlaying and seekbarProgress through the new DAO, and read back a single row holding the latest values.